Three of the example routines open image or document objects and never release them when something goes wrong. The TIFF example leaves both the loaded image and the re-read copy open. The EMF example leaves the renderer open. The document example only disposes the document on the normal path, so the early "not opened" return and any exception skip the cleanup. These examples are meant to show correct library usage, and leaking handles makes repeated runs accumulate open resources. Each resource should be released on every exit path, including early returns and exceptions.

Today `tiff` casts the result of `load(path)` to `TiffImage`, walks its frames, and writes the image into a `MemoryByteSource` through `accept`. It then reloads those bytes with `BaseImage.load` and pulls only `getFrames()` out of the second image. Neither image is ever closed. `emf` loads an `EmfRenderer`, optionally calls `applyAt`, rasterizes, and returns a string, also without closing. The document routine builds a `Document` over the source. It returns early with the "not opened" message when `open()` fails, and it calls `doc.dispose()` only after the page loop. An exception from `loadPage`, `layers`, `rasterize`, or the frame reads skips cleanup in all three.

The fix for the two image routines is try-with-resources. Since `TiffImage` and `EmfRenderer` are declared directly as resources, they probably implement `AutoCloseable`. I still need to check that, along with whether `close` throws a checked exception the methods don't already declare. In `tiff` the reloaded image becomes a second resource, named `again`, nested inside the first. The return string is built inside the inner block, so both images are still open while `getPixels` reads the last frame. That matters because frames may read lazily from their backing source. Closing before the string is built could break the pixel read. This is also why I keep the return inside the blocks and don't hoist the frame array out.

`Document` is cleaned up through `dispose()`, not `close()`, so a try/finally fits better than wrapping it. I put `open()` inside the try so the early "not opened" return also disposes the document. That path currently leaks, and disposing a document that never opened is probably harmless. I should still confirm `dispose` tolerates the unopened state. Construction stays outside the try, because if the constructor throws there is nothing to dispose. The `isValidDocument` check and `source.seek(0)` come before construction and stay as they are.

Output should be unchanged. Every string is assembled the same way and returned at the same point. The only difference is that release now happens after the value is computed and before control leaves the method. I'm not touching `load`, `tokens`, `pixels`, or `raster`. I'm also leaving the `MemoryByteSource` used as the write target alone, since it's an in-memory buffer. Whether the source passed to `BaseImage.load` gets closed along with `again` depends on how the library treats ownership of the source, which I'd need to look up.

Edge cases: a TIFF with zero frames would throw on `back[back.length - 1]`, both before and after this change. The difference now is that both images get closed on the way out. For `emf`, a malformed size argument throws from `Integer.parseInt` inside the block, and the renderer is now closed. For the document, an exception in `loadPage` now still reaches `dispose`.

A test should first pin that each example's returned text is identical to what it produced before, for a multi-page TIFF, an EMF with and without the size argument, and a document that opens. It should also check that a document that fails to open still returns the "not opened" text and gets disposed. If the library exposes a way to observe open handles or disposal, the test should assert that they are released after each call, including the exception paths.